Selecting ids does nothing useful today. The repository's tag step is still unimplemented, so nothing reaches the bookmarks store. The presenter also starts the write on its own and returns only a handle, so callers and tests cannot wait for the write or compose with it. Selecting should store the tags and then refresh the view, and callers should be able to wait for that.

Right now `select` calls `update.applyTo(ids).subscribe(new z5.c_2(this, 5))`. The callback has an unclear name, but its job is the refresh that follows the write. Because `select` subscribes on the spot and hands back a `Disposable`, the work is eager and fire-and-forget. The caller cannot learn when it finishes. Errors go nowhere the caller can see, since only a success consumer is given. A test has no clean way to wait on it. Underneath that, `Repository.tag` still throws `UnsupportedOperationException`, so the write could never succeed anyway. It needs to call `dataSource.addBookmarkTags`.

I'll return the `Single<Object>` with the same callback attached through `doOnSuccess`. That keeps the refresh tied to a successful write and leaves subscription, scheduling and error handling to the caller. The cost is that nothing runs unless someone subscribes. Every existing call site of `select` probably needs a look, so it subscribes itself rather than dropping the result.

Tests should use `blockingGet` and pin down four things. First, the store holds the new tags after a select. Second, the bound view receives a second emission carrying them. Third, a single id replaces its existing tags while several ids add to theirs. With no view bound, `cachedResult` should end up null.